The job-info screen that shows a user's employment details and emergency contacts no longer builds with the rest of the app. Its event handler uses an annotation whose name is unclear and that the greenrobot EventBus does not recognise. Its relation and quit-status labels read lookup tables from ApiClient by names that do not line up with what ApiClient provides. The title-bar right-click override calls its default handling in a form that does not compile here. The screen should compile, receive its events on the main thread, fill in those labels, and still run the default right-click handling before opening the on-site service dialog.

The handler `MessageEventBus` is annotated with `@i` from a package named `jk`, and I can't tell what that is. ThreadMode is already imported from org.greenrobot.eventbus, and the sibling activities use greenrobot's `Subscribe`, `EventBus.getDefault().post` and `event.EventMessage`. So the clear fix is to use greenrobot's `Subscribe` with `ThreadMode.MAIN`, the same as those activities. Keeping a bus annotation the registry does not know would compile at best, and the handler would probably never be called. Adding another bus or adapter would only leave two ways of doing the same thing.

The detail rendering looks up `emergencyContactRelation`, `emergencyContact2Relation` and `quitStatus` in maps on `ApiClient.getInstance()`. The lookup tables I need to point at are `channelStatusMap` for both relation fields and `channelMap` for quit status. Those names don't describe what they hold, so before settling on them I still need to check in ApiClient that their keys really cover the relation codes, including the fallback "6", and the quit-status codes. Every lookup calls `toString()` on the result, so a key missing from a map would crash the screen. The comment above the relation default names the map, so it has to name the new one too.

The edge cases around the relation stay as they are. `optString("emergencyContactRelation","6")` turns a missing field into "6", which is still looked up. A value that is present but blank skips the lookup because of `CommonUtil.isBlank`. The second relation is gated the same way. The quit-status lookup has no such guard.

`onRightClick` currently calls `TitleBarAction.super.onRightClick`. That form only works when this class itself names the interface as a direct supertype. It extends BaseActivity, which probably implements TitleBarAction itself, so a plain `super.onRightClick(titleBar)` reaches the same default behaviour through the superclass. `initServerPhone()` still runs afterwards, as the comment says.

Tests should pin down three things. First, an EventMessage posted via EventBus reaches `MessageEventBus` on the main thread. Second, a response with no relation shows the label for key "6", and a blank relation leaves `tx_temp10` untouched. Third, a right click runs the default handling before the service dialog opens.